Several helpers in DialogUtils call methods with unclear short names (`.i()` on Glide's RequestOptions, `.f0()` on a Snackbar, `.o0(PROGRESS_TAG)` on a FragmentManager). The timed task-complete helper uses a companion factory name that probably no longer matches the fragment. These calls likely do not build against the public library APIs, so nothing works: image previews, snackbars, and the task-complete sheet. The helpers should behave as their names and comments say. Images should be center-cropped, snackbars should appear, and the tagged task-complete sheet should be found, updated and dismissed.

DialogUtils relies on a few library calls whose names are unclear and do not look like public API. Three image dialogs build RequestOptions with `.i()` before passing them to Glide. showSnackbar ends with `.f0()` where it should display the bar. updateTaskCompleteText and dismissTaskCompleteSheet look up the sheet with `fragmentManager.o0(PROGRESS_TAG)`. showTaskCompleteWithDuration calls `TaskCompleteBottomSheetDialogFragment.Companion.newInstanceWithDuration`. The adapter that opens the spraying history popup has the same problem: it calls `.l()` on the result of createSprayingHistoryPopup.

The fix is to spell out the intended calls rather than wrap them in new helpers. For the image dialogs that means `centerCrop()`. The snackbar needs `show()`, the lookups need `findFragmentByTag`, and the popup call site needs `show()`. I'll use `centerCrop()` because it is the usual choice for a preview and keeps all three dialogs consistent. For the sheet factory, the companion probably exposes `newInstanceWithDismiss(message, millisecondsDelay)`. I still need to open the fragment's Kotlin source and confirm that name and its parameter order before relying on it. The sheet is backed by a BottomSheetDialog with a spinner state and a finished state, where `setText` switches to the finished one. I should check that `showTaskCompleted` in the fragment routes through that.

The behaviour around these calls stays as it is. showTaskCompleteWithDuration still shows the sheet with a null tag, so a later PROGRESS_TAG lookup can't find it. updateTaskCompleteText does nothing unless a TaskCompleteBottomSheetDialogFragment added under PROGRESS_TAG is attached. dismissTaskCompleteSheet still logs and swallows any failure. The popup call site in SprayMachineSummaryAdapter has to change alongside this file. Tests should cover three things. First, the module compiles. Second, with a sheet added under PROGRESS_TAG, update and dismiss reach it, and with no sheet attached they do nothing and don't throw. Third, showSnackbar actually makes a snackbar visible on the container.